Adapter configuration reads, deletes and saves hide their failures. When a data-access error happens, for example because the connector class named in ADAPTER_CATEGORY cannot be loaded or a table is missing, the work rolls back and the error is logged, but the caller gets no exception. A failed delete therefore looks the same as a successful one. A failed save also seems to leave the adapter marked as already stored, so saving it again after fixing the problem does not insert it. Callers need these failures reported as ApplicationProcessingException. After a failed save, the adapter should still be treated as new. Deleting an unknown id should do nothing and not fail.

Today the catch blocks in AdapterAppHome roll back on a DataException, log it, and stop there. Nothing is rethrown, even though the methods already declare ApplicationProcessingException. The nested catch around the rollback also logs the wrong exception: it reports the outer `ex` where it should report the rollback failure `ex1`, so a failed rollback never appears in the log. I am changing those paths to call throwDataException(ex) after logging, and to log `ex1` in the nested catch. The sibling homes for service proxies, log configuration, transport protocols and connectors are getting the same treatment, so the adapter tests should match their style and use assertThrows against ApplicationProcessingException.

Rethrowing changes how deleteAdapterInfo behaves for an unknown id. selectAdapterInfoById gives back a prop whose getAdapterId() is null, which the existing read test already relies on. The delete then goes on to look up the category and protocol category from that empty prop's type. That probably produces a DataException, and until now that error was swallowed. Once it is rethrown, deleting an id that does not exist would start failing. I want such a delete to do nothing, so I am returning early when the adapter id is null and documenting that in the javadoc. The delete test gains a call with "unknown" that must complete quietly, and the existing assertions that the real adapter's rows are gone stay as they are.

The save path has a related problem. saveAdapterInfo seems to place an id on the AdapterProp before the dependent inserts run. When a later step fails and everything rolls back, that id stays on the object, and the next save most likely treats the object as an update rather than an insert. I am capturing the incoming id at the start and putting it back on rollback. I prefer that to clearing the id, because an adapter that was already stored must keep its original id. The existing test with the unloadable type '99' already checks that save returns "-1" and that nothing is stored. I am extending it to switch the same object to type "06", save again, and confirm that exactly one ADAPTER_APP_INFO row and one MQ_CONFIGURATION row exist for the returned id. That shows the retry really inserts.

For the read and delete failures, I want one test that saves a working adapter and then repoints category "06" at a class that does not exist. Every entry point that resolves the connector class should then throw: both getAdapterInfoDetail overloads, getAdapterInfosDetail, and both deleteAdapterInfo overloads. After the failed deletes, the adapter row must still be present, which proves the rollback happened. getAdapterInfo does not go through the category class, so to cover it I drop ADAPTER_APP_INFO and expect the lookup by service and host to throw as well.

It still needs checking that every other public method in AdapterAppHome ends its DataException path in throwDataException. Callers that relied on the silent behaviour may now see exceptions they do not handle, so those call sites probably need a look. The test imports need assertThrows and ApplicationProcessingException.